The helpers in ViewUtils that turn a key's index into display text are named as if they return device information. In fact they return the names of the actions a key can be assigned. The misleading names make the key pages harder to read and maintain. They should be renamed to describe what they actually return.

Right now getDeviceInfoText looks up an entry in the array that buildDeviceInfoStrings builds from string resources. It returns "" once infoId is past the end of that array. KeyDetailPage uses both helpers. It passes the array straight to a ChoicePage as the selectable items, and it uses the text for the location item's message. KeyListPage uses the text as each key's message. None of these callers treat the values as device information. They are the choices a key can be mapped to, and the chosen index is sent along with the key id in command 0x1038. So the names are misleading and the behaviour is fine.

I'll rename the pair to getKeyActionName and buildKeyActionNames. I'll also update the Javadoc that ties the array order to the infoId values. I'll keep the signatures, the lookup and the out-of-range fallback exactly as they are, so there is no behaviour change. I'll switch the four call sites in KeyDetailPage and KeyListPage, then search the project for any other uses of the old names. A test should check that each index still maps to the same resource string and that an index past the end of the array still gives "".